The contact screen's action click listener still goes through project-local helper shims instead of the standard libraries. It uses them for null checks and coroutine launching, for back navigation via getBackDispatcher, and for showing the report and suggest-name dialogs via fragmentManager and showDialog. Those shims are being retired across the app, and this listener has to move to the standard Kotlin runtime, kotlinx coroutines and AndroidX APIs. Users should see no difference: back still closes the screen, the block toggle still runs tied to the activity's lifecycle, and reporting or suggesting a name still requires a phone number.

Today the listener switches on the action index. Index 0 goes back through activity.getBackDispatcher(). Index 6 calls NullChecks.launch with the activity's lifecycle scope, a null context, a new BlockToggleJob(activity, null) and the mask 3. Index 7 and the default branch run NullChecks.checkNotNull on the number, set phone on the fragment, and call showDialog with activity.fragmentManager() and the tags "ReportUser" and "SuggestName". Each of those calls routes through a helper we want gone, so the fix is to call the underlying APIs directly: getOnBackPressedDispatcher(), Intrinsics.checkNotNull, show(getSupportFragmentManager(), tag), and kotlinx BuildersKt.launch.

For the launch, I read the null argument and the mask 3 as "use the default context and start mode". I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a defaults mask, which Java cannot express cleanly. The block becomes a lambda that takes the scope and continuation and calls new BlockToggleJob(activity).toggle(continuation). That means BlockToggleJob has to change too: a constructor taking only the activity, plus a toggle method that takes a continuation. I still need to check that class. The sibling report and suggest listeners follow the same pattern, with dismiss() replacing b0(). The activity must actually expose the AndroidX dispatcher and support fragment manager, and both dialogs must be DialogFragments with show; I need to confirm both.

Intrinsics.checkNotNull keeps the existing behaviour of throwing before the dialog is shown when the profile or its number is missing. Tests should cover several things. Index 0 triggers a back press. Index 6 starts the toggle in the lifecycle scope, so it is cancelled when the activity is destroyed. Index 7 and other indices throw on a missing number and never add a fragment. With a number present, each adds the right dialog under its tag with phone set.